When the backend sends an event tab whose kind the app has no page for, the tab strip still shows a title for it. Titles and pages then fall out of step, so later tabs carry the wrong names. Unknown tabs should simply not appear, and the known ones should stay correctly titled.

EventFragment walks the tab list and fills title and fragmentList side by side. Each known sort adds a page: the branches shown handle a URL-based tab and sort 3, which gets StartFragment. A sort outside these branches adds no page, but its title has already been put in title. The adapter then pairs the titles and fragments by index, so every title after the unknown tab sits over the wrong page. I can drop the orphan title inside the loop, with title.remove(i) and i--, so later indices stay lined up with fragmentList. I prefer that to filtering the list up front because the branches are already the only place that decides what counts as known.

I still need to check that the loop bound reads title's current size rather than a cached count, since the list shrinks as I remove titles. The test in EventFragmentTest appends a sort-4 "Shop" tab after the reordered tabs. It should confirm that the adapter's page count and titles match only the known tabs, in backend order, and that "Shop" appears nowhere.